In customer service, a player can attach a picture from the gallery to a new question or a reply. Nothing currently checks what happens when the picked file is not actually a picture, such as a text file stored where an image was expected. That attempt should be refused: the player sees "图片上传失败", the question dialog stays open so they can pick again, and no work order reaches the backend. The test for this walk already covers the other refusals (no type, no text) and should cover this one too, so a bad upload never turns into a half-made ticket.

The service-center test walks the notice page and customer service the way a player would. It already checks two refusals on a new question: no type chosen, and no text ("请输入反馈内容"). When it submits, the `submit` helper clicks `addImage` and checks that the started activity is `ACTION_PICK` with the expected request code. It then feeds back a `content://media/external/images/media/1` result, waits for `selectedImage` to become visible, types the content, clicks `submitBtn`, waits for the dialog to close, and checks that the backend's replies grew by a text reply and a `/files/` reply. The gallery's media store answers that URI with whatever path `Gallery.image` holds.

What is missing is the case where the picked file is no picture. I want to point `Gallery.image` at a small text file placed next to the real picture and go through the same pick. The submit should then fail with "图片上传失败", leave the dialog showing, and leave `host.backend.workOrders` empty. After that I restore `Gallery.image` to the real file and carry on with the normal submit using the same request code 666, because the same new-question dialog is still open.

The picking steps cannot be reused as they stand, because they are bundled into `submit`, which also asserts that the dialog closes and that replies grow. I'll pull the click, the intent checks, the result and the wait on `selectedImage` into their own helper, `attach(request)`, and have `submit` call it. Copying those lines into the test body would be simpler, but the intent and request-code assertions belong with the pick wherever it happens. Note that the helper still waits for `selectedImage` to become visible. The test therefore expects the text file to be accepted at pick time and refused only when the upload is attempted. If the app rejects it earlier, that wait would fail, so the production side needs a look to confirm where the check sits.

The test class should run with `GraphicsMode.Mode.NATIVE`. Under Robolectric's default graphics, bitmap decoding is probably faked and would treat arbitrary bytes as an image. The test could then never tell a text file from a picture, and the refusal would go untested. Native graphics makes decoding real. The save-media test is switching to native graphics for the same kind of check, where a picture that is no image answers 1400.

Edge cases: the text file is written as UTF-8 bytes with `Files.write`, so it exists and is readable. Only its contents are wrong, which isolates the decode or upload failure from a missing-file failure. Typing "充值没到账" before clicking submit makes sure the failure is not the empty-text refusal seen earlier. Restoring `Gallery.image` before the next `submit` keeps the later FAQ, reply and red-dot steps unchanged. The class Javadoc should list the new refusal alongside no type and no text.

The test should pin down three things: the exact toast text, that `host.dialog()` is still showing, and that `workOrders` is empty after the failed attempt. The following successful submit then shows that the failure left nothing behind that blocks a retry.